When a stored playlist fails to load, `loadPlaylist` returns null but leaves the status untouched, the same as for a cancelled load. Callers then can't tell a broken file from a cancellation. A failed load should report `ERROR_LOADING`, and a cancelled load should still leave the status alone.

Right now `loadPlaylist` opens the store and then treats `playlistStore.isCancelled()` and `playlistStore.isFailed()` in a single branch that does nothing. In both cases the method returns null and the previous status stays. The doc comment already lists `ERROR_LOADING` as a possible outcome, but a failed open never produces it. Whatever status was there before survives, so a stale success or `NOT_FOUND` can mislead whoever reads the status. Cancellation is different: it is deliberate and should leave the status unchanged.

I'll split the combined condition. Cancellation is checked first and still does nothing. Failure becomes its own branch that calls `setStatus( PlaylistStatus.ERROR_LOADING )`. The freshness check stays in the final else. Checking cancelled before failed means a store that reports both is treated as cancelled. The doc comment needs to change so that only cancellation leaves the status unchanged. A test should pin down three cases: a failed store sets `ERROR_LOADING` and returns null, a cancelled store keeps the prior status, and a successful fresh load still returns the playlist.